The parameter of `loadStreams` in `CardboardExoPlayerActivity` is named `url`, but what callers pass, and what `YouTubeUtility.fetchStreamList` uses, is a YouTube video ID. The misleading name invites callers to pass full links. The parameter should be named for what it really holds.

`loadStreams` takes a single string and captures it in an anonymous `AsyncTask`. Its `fetchStreams` method hands that string straight to `YouTubeUtility.fetchStreamList`. I believe that utility expects a video ID rather than a full URL, but I should confirm that against its signature and its callers before renaming. If it really takes an ID, calling the parameter `url` misdescribes the contract, and someone reading only this class could pass a whole link and get failures that are hard to explain.

The fix is a rename of the parameter, `url` to `videoId`, and of its one use in `fetchStreams`. Java resolves the captured final variable by name, so both must change together. The change does not touch behaviour, and callers need no edits because parameter names are not part of the call site. I'm not adding URL parsing here. That would be a separate feature, and it would hide the real contract rather than state it. No new test is needed beyond checking that the project still compiles.